When a player in an online tournament room loads a saved game or restores the last game, only that player's board shows the saved turn and impulse. The opponent's board gets the pieces and the "has loaded/restored" notice, but its impulse stays where it was. Both players need to see the same impulse after a load or restore, or the game goes out of step.

In SFBTournShipSelectionPanel, both the "load saved game" path and the "restore last game" path do the same thing today. They restore the game controller locally, send GAME_LOADED with the "has loaded a saved game" or "has restored the last game" text, and close the prompt. The local impulse bars then read "Turn.Imp : 1.2 (of 32)". Nothing sends the turn/impulse to the other side, so the opponent's impulse never moves to the saved value. The plugin already has setTurnImpulse with a flag that probably controls broadcasting, so I'll call plugin.setTurnImpulse(plugin.getCurrentTurnImpulse(), true) in both branches, just before sending GAME_LOADED. That reuses the normal impulse message instead of adding impulse data to the GAME_LOADED payload, which would need new parsing on the receiving end. I still need to check that the broadcast flag means what I think it does. Sending the impulse first means it goes out before the notice, though what the client logs first probably depends on delivery order.

For the tests in TournamentOnlineTest: in the restore test, after Spock sees "[GAME_LOADED] Kirk has restored the last game", he should also have a "SET_IMPULSE,null,null,null->1.2]" entry in the #TOURN_Rematch log. In the replay/load test, Spock must join #TOURN_Replay before the Load Game click so he is there to receive the messages. Then I wait for the same SET_IMPULSE text in his #TOURN_Replay log.